Many fragments and activities in the app still cast the result of findViewById to a specific view type, e.g. (NestedScrollView), (ProgressBar) or (RecyclerView). These casts are redundant clutter that lint flags. The calls should read cleanly, with the type coming from the variable being assigned. Behaviour must not change.

In AllCatNewFrag, three lookups carry explicit casts: the local NestedScrollView for nested_scroll_view, the loading_progress ProgressBar field, and the recyclerView field set up for rvCustom. findViewById is generic, returning T extends View, so Java infers the type from the assignment target. The casts add nothing except noise and the "redundant cast" lint warning. Other lookups in this same fragment, such as tv_empty_list_category_2, are already written without a cast. I will drop the three casts so every lookup here follows that style, and I will do the same sweep in the sibling fragments and activities, including BasketFrag, CategoryTwo and CategoryThree, and their view holders.

Behaviour stays identical. The cast still happens at runtime through the generic return, so a wrong id still fails with ClassCastException, and a missing id still yields null, as before. This depends on the declared types of the target fields staying specific, not plain View. It also depends on compileSdk being 26 or higher, which the uncast lookups elsewhere suggest. A test adds little. A clean build plus opening these screens, scrolling the nested scroll view and loading the category list, is enough to confirm nothing regressed.